The update-nickname request block imports Kotlin runtime types under the short `m.`-prefixed package names. It also builds its API step through the old `UpdateNameApi` class, which takes a trailing null argument. It should use the standard Kotlin packages and the current API-step class, matching the other request blocks being updated, so that the code stays consistent and compiles against the real runtime.

Right now `UpdateNameRequest` imports `Unit`, `Function1` and `Lambda` from `m.Unit`, `m.t.b.Function1` and `m.t.c.Lambda`. Those names are unclear and do not match the actual `kotlin` packages. Its `invoke` casts the argument to `NetworkRequestDsl`, sets the API to `new UpdateNameApi(model, params, null)`, then registers `UpdateNameContinuation` for success and returns `Unit.INSTANCE`. The other request builders in the setting code are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. They also now build their API step with no trailing null argument. I'll do the same here using `NameUpdateFetcher(model, params)`, which matches the naming of `HeaderUpdateFetcher` and `UserDataFetcher`.

I leave the success continuation exactly as it is, still built with a trailing null, and add no loading or failure handlers. That keeps behaviour the same. I still need to check that `NameUpdateFetcher` exists with a (model, params) constructor, and that no code still refers to `UpdateNameApi`. A test should confirm that invoking the block sets the fetcher with the given params and that only success is registered.